Several fields on FenroMexDialog are private: mealId, fenroMexIndex, repetitiveMeals, isEditing and daysSelected. Code outside the dialog, such as tests or collaborating classes, cannot read or set them. That makes the dialog's editing state hard to drive and inspect. These members should be reachable from outside the class.

FenroMexDialog keeps its working state in private members. mealId is a lateinit String, fenroMexIndex is a nullable Int, repetitiveMeals is a lateinit list of FenroMexModel, isEditing is a Boolean and daysSelected is an ArrayList of Int. Other members of the same dialog, like fenroMex, meal, viewModel and binding, are already public. That leaves an uneven surface where outside code can touch some state but not the rest. Other classes in the project are being opened up the same way, with private vals, vars and functions made public. So the simplest consistent move is to drop the private modifier rather than add accessors or a test-only hook.

I leave preferences private, since it just derives from the viewModel. Exposing lateinit fields means outside readers can hit an uninitialized-property exception if they read before setup. Callers need to respect that ordering. Whatever uses these members still needs a look. A test should check that mealId and isEditing can be set and daysSelected filled from outside before the dialog is shown.